The pipeline window no longer fits the reworked pipeline API. The pipeline's old edit-state object has been replaced by a UI controller that records and restores window bounds. Several calls have also been renamed: the progress meter binding, inserting a module from XML, and the menu's simple-view item. The pipeline also no longer tracks its settings dialog.

The window should again build and behave as before:
- Bounds are up to date when a document is saved or the settings dialog opens.
- Stored bounds are restored when switching views.
- Parameter sets are marked for the simple view.
- The window supports the floating behaviour the controller expects.

Today the frame talks to the pipeline through an edit-state object. Before opening `PipelineSettingsDialog` it calls `beforeSettings()`, and in `saveDocument` it calls `beforeSave()` before `write2`. In `setSimpleUIMode` it records the requested value with `setSimpleView`. It also calls `attach` on the progress meter, `insertModuleXml` when dropping a module, and `setSimpleViewOnly(true)` for parameter sets. It clears the settings dialog link with `setSettingsDialog(null)` at the top of `buildParameterPanel`, and it toggles `simpleUIItem` on the main menu.

The pipeline side has moved on: the edit state is replaced by a UI controller that only cares about window bounds. Related renames show up elsewhere too, such as `setMessage` on the progress meter and `isUseExternalSubset` on the catalog resolver. So the frame has to follow.

My approach maps each old call to what it was for, rather than keeping a compatibility shim on the pipeline. Both the settings and save paths exist so the document reflects what is on screen. Both therefore become `getUiController().captureBounds()`, and I'll reword the `saveDocument` comment to say "window bounds" instead of "edit state".

In `setSimpleUIMode` the argument never chose the view; the `ShowSimpleUI` parameter does. Now the value only tells the controller to restore the bounds stored for that view, via `restoreBounds(value)`. I'll rewrite the comment so it is clear that passing true can still leave the split view up.

For parameter sets, marking the simple view becomes a plain `setParameter("ShowSimpleUI", Boolean.TRUE)`, which keeps the parameter as the single source of truth. The rest are mechanical renames:
- `bindComponents` for the progress meter.
- `insertModuleFromXml` for the drop path.
- `simpleViewItem` on the menu.

`buildParameterPanel` no longer clears a settings dialog link, probably because the pipeline no longer holds one. I'll keep only the part of the comment about old panel components dropping out of save and serialization.

The controller probably drives window floating as well, so the frame needs a small surface for it:
- `setFloating` maps to `setAlwaysOnTop`.
- `isDefaultFloating` returns false, because pipeline windows don't float by default.
- `isDialogFloating` returns false, so the window cannot sit on top of its own settings dialog.
- `setDialogMode` just stores a flag. Nothing in the frame reads that flag yet, and I'll leave it that way rather than invent behaviour.

I still need to check that every caller of the controller expects exactly these signatures. I also need to confirm the old edit-state and settings-dialog accessors on the pipeline are gone or unused elsewhere.

Edge cases: `captureBounds` must run before `write2` in `saveDocument`, or the written file holds stale geometry. It must also run before the settings dialog is shown, since that dialog is modal. In `setSimpleUIMode`, `restoreBounds` runs before the view is swapped with `setCenterContent`, the same spot the old edit-state call held. Setting the parameter for a parameter set happens before `buildParameterPanel`, so the rebuilt panel sees it.

Tests should pin down several things:
- After saving, the file contains the current window bounds.
- Opening settings captures bounds first.
- Calling `setSimpleUIMode` on a parameter set leaves `ShowSimpleUI` true.
- The menu's simple-view item reflects the parameter, not the argument.
- A fresh frame reports non-floating for both the default and dialog cases.
- `setFloating(true)` makes the window always-on-top.